The smart student question screen misbehaves in three ways. Going to communicate with no unit id passes the literal text "null" onward instead of falling back to the current unit. A result with no wrapper crashes the load callback. Resuming the screen runs the parent resume logic twice. All three should be fixed.

For ACTION_GO_COMMUNICATE the handler takes String.valueOf(data). When data is null this returns the four-character string "null", which is not empty. TextUtils.isEmpty then never fires, so the fallback to mPresenter.mUnitId never happens and "null" goes on as the unit id. I map a null data to a real null so the existing fallback works. I keep String.valueOf for non-null values because data may not always be a String.

In the presenter's load callback, mUnitId = result.wrapper.unitId throws when wrapper is null. I guard only that assignment and do not return early, so the code after it still runs and mUnitId keeps its previous value. Returning early would skip that work. onResume calls super.onResume() twice, so I drop one call and the parent resume runs once.

Tests should check three things: a null data payload falls back to the presenter's unit id, a wrapperless result does not crash, and resuming calls the parent once.